The watch and listen popup test builds its intent by calling the activity's own buildIntent helper. Real users never reach the popup that way: they get there through a yc:// feature link. The test should open the popup the way users do, through its WATCH_LISTEN link with a feed path. Then it also exercises the link handling that leads to the screen, not just the screen itself.

Right now start() in WatchListenPopupActivityTest calls WatchListenPopupActivity.buildIntent with RuntimeEnvironment.getApplication() and the path "WatchListen". It then waits, depending on untilFinished, until the activity finishes or until the items container has rows. That skips everything between a link and the screen. If the URL resolver stopped mapping WATCH_LISTEN to this activity, or stopped passing the path through, this test would still pass. The other screen tests, like the favorite player media and personalization tests, are moving to the same approach. They build their intents with Links.open from a yc://feature URL, so I'll do the same here with "yc://feature/WATCH_LISTEN?path=WatchListen".

Once that's done, RuntimeEnvironment is no longer needed and its import goes; Links gets imported instead. The class comment should say the popup is opened through its link, not "as buildIntent makes it". The waiting logic and the server setup stay the same. One thing to confirm is that Links.open returns an intent Robolectric can drive for WatchListenPopupActivity. It should resolve to that component and put the path extra where the activity reads it, probably the same as buildIntent did. The test should still show that the feed served at base_url fills the container, or that the popup finishes when it should. A separate resolver test probably covers the link-to-activity mapping itself.